When a user shares a distribution image, sharing only proceeds if a file with the expected name exists in the app directory. That file is probably never written, so sharing silently does nothing and the activity stays open. The bitmap should be written there so sharing works.

Both resource-ready branches of ShareImageTarget behave the same way. Each saves the bitmap to the album with saveBitmapToAlbum, builds a File from getAppDir plus fileName using toImageFile, and then shares only if that file is non-null and exists. Nothing in these branches writes the bitmap to that path. Unless saveBitmapToAlbum also writes there, which I still need to confirm, the exists check fails. The method then returns without sharing, as the existing comment warns.

The fix is to write the bitmap into that app-dir file after the File is built and before the existence check. I'll use a helper in CommonUtils, compressBitmapToFile, which I need to add in that class. Because toImageFile may return null, the helper has to handle a null file without throwing. It should also create the parent directory if needed. I'll make the same change in both branches. A test should confirm that after the resource is ready, the file exists at getAppDir plus fileName and the share path runs.